Deleting sub-ledger entries from the sub-ledger list (the deletexla button) checks the wrong permission: a user who has the generation right but lacks the "delete" right on 子分类账 can still delete. The delete action should be blocked unless the user holds the delete right for each affected org.

Before deleting, FahSubLedgerListPlugin loops over orgIds and calls PermissionServiceHelper.checkPermission for "fah_subledger_tmp" with a hard-coded permission item id, "4WMGNZVI=631". Despite the comment and the 删除 message, that id apparently is the generation right rather than delete. So users with only generation permission pass the check, and users with delete permission alone are probably refused. Other permission checks in the module go through the PermissonType enum rather than raw ids. I'll add a DELETE("delete") constant there and pass PermissonType.DELETE.getPermId(). This avoids swapping in another magic string and keeps delete consistent with VIEW, NEW and the others. I still need to check that getPermId resolves "delete" to the real item.

The test denies only fah_subledger_tmp/delete, selects 601 and 602, and clicks deletexla. It asserts the exact showErrorNotification text and that no data changes happen, which confirms the cancel path runs before any deletion.